Other modules can't open the change-pay-password screen through the router. It has no route path, so any navigation to it by path fails. It should be reachable at "/mine/updatePayPwd", like the settings, wallet and other mine screens, so callers don't need a direct class reference.

MineUpdatePayPwdActivity is a two-step flow. Page 0 checks the old pay password and an SMS code, page 1 takes the new password, and the activity closes when an InputNewPayEvent arrives. It has no ARouter route annotation, so it isn't in the generated route table. A navigation to a path for it probably finds nothing, while sibling screens such as MineSettingActivity at "/mine/setting" and MineWalletActivity at "/mine/wallet" are being given routes the same way. I'm putting @Route(path = "/mine/updatePayPwd") on the class and importing the annotation. I'm not adding a startActivity helper on the class, because that would need a compile-time dependency on the mine module.

The path has to match whatever string the callers already use, probably in settings or a shared route-constants place, so that needs a look. The path's first segment, "mine", is the group. It should stay in the same group as the other mine routes. The mine module also needs the ARouter annotation processor configured. A test should navigate by "/mine/updatePayPwd" and confirm that MineUpdatePayPwdActivity starts on page 0.